Several screens reach their text resources through `R.string_2` rather than the usual `R.string`. That covers the profile tip carousel (calendar, complete profile, email, marketing, notifications, karma, city hub, community finder), onboarding, care search results, promotion/event creation and the group page. The name is unclear, and it does not match how string resources are normally looked up in an Android project. Those labels should resolve through the standard `R.string` class, so the code reads conventionally, builds against the normal generated resources, and shows the intended text everywhere. No screen should behave or look different.

`CarouselItemsFactory` builds each profile carousel item with `TextValue` labels that point at `R.string_2` entries. The expand-network item's community finder checkbox, learn-more and hide buttons use them. So do the action buttons for the calendar, complete-profile, email-add, email-marketing and email-notification tips, and the shared `Button_title_hide_tip` hide action. The karma info item's "got it" and learn-more buttons and the city hub item's button, learn-more and hide actions also go through `R.string_2`. The `string_2` qualifier is an unclear name. Every string lookup in the app should go through the conventional `R.string` class that Android generates from the string resources.

The cause is just the qualifier in the reference, not the keys. The keys, such as `Button_title_hide_tip`, `Button_title_learn_more` and `Profile_tutorial_slide_city_hub_button`, should stay exactly as they are. Only the class they hang off changes. I need to check that each key exists under the normal string resources. If one is defined only in some separate resource set, the rename will not compile and that key has to be found first. Because the key names stay the same, the resolved text should stay the same as well.

I could add an alias or a small wrapper so `string_2` keeps resolving. That would keep the odd name around and hide where a label really comes from. The same pattern runs through many files: `CalendarCarouselItem`'s title and subtitle, the onboarding trust-consent tip, the button texts and parents header in `SearchCareResultsViewModel`, the titles, headers and button states in `CreateChannelPromotionEventViewModel`, and the leave label and karma strings in `GroupPageViewModel`. So a direct, mechanical swap to `R.string` everywhere is clearer and leaves nothing to maintain. I will leave the surrounding logic alone: the `when` branch order for titles and button text, the edit/published checks, the hub header grouping and the singular-karma check.

On edge cases, some call sites pass the bare resource ID instead of wrapping it at once. `titleResId` in the promotion view model is an example, and the ID goes into `TextValue` later. Those still need updating, not just the `TextValue(R.string_2...)` forms. Mixed `TextValue` arrays, like the karma label built from a formatted number plus a resource, must keep their order and spacing. Named-argument forms such as `title = TextValue(...)` in the karma and city hub items change only in the reference. A plain text search for `string_2` across the project should show whether any file was missed. That includes files I am not editing directly, such as tests, layouts or adapters.

Beyond the carousel factory, every other file that references `R.string_2` has to change together. A partial rename would leave the project half on one class and half on the other. It might also fail to build if the old class stops being generated. I should also look for imports or aliases that bring `string_2` into scope, since those would go stale.

For tests, the most useful check is that the carousel factory produces items whose `TextValue`s carry the expected `R.string` IDs. That means the hide action is `Button_title_hide_tip` across items, and the calendar action uses `Button_connect_calendar` with `ic_calendar`. Similar checks for the search results button text and the promotion title selection would pin down that the branch logic still picks the same keys. A build that compiles, plus a search showing no remaining `string_2` references, covers the rest.